The list item renderer has two forms, one for collections and one for ranges. The range form cannot hold its layout scope, because the shared field that should carry it only accepts a function. The collection form works, but building or invoking a range-backed list item breaks where the scope is stored or read. I want both forms to store their own values and pass the right layout scope and item-id function through to the matching content call, so that range-based lists render like collection-based ones. The class documentation should also say what each field holds in each form.

The renderer holds one set of fields, and their meaning depends on `$id`. In the collection form (`$id` 0), `source` holds the `u1` scope, `function` holds the `RandomAccessCollection`, and `layoutScope` holds a `Function1`. `invoke` passes that `Function1` straight into `List.collectionItemContent`. In the range form, the roles change. `source` holds the `kotlin.ranges.i` range and `function` holds the `Function1`. The range constructor takes a `u1` named `layoutScope`, which presumably goes into the `layoutScope` field. The `default` branch of `invoke` then hands `this.layoutScope` to `List.rangeItemContent` as the scope. That field is declared `Function1`, so it cannot legally hold a `u1`. That mismatch is the bug.

I could add a separate `u1` field used only by the range form. But the class already reuses `source` and `function` across both forms, with untyped storage and a cast at each use site. Following that pattern keeps the field layout and both constructor signatures unchanged. So I will widen `layoutScope` to `Object` and cast at the two call sites: `(Function1)` in case 0 and `(u1)` in the default branch. I will add a field comment saying which form stores what. I will also extend the range constructor's doc comment to say that `layoutScope` carries the layout scope there.

Routing stays as it is: only `$id` 0 goes to the collection call, and every other value falls to the range call. The new casts are therefore only valid for instances built by the matching constructor. That is already true of the existing `source` and `function` casts, so the widening adds no new way to fail for correctly built instances. I should still check the collection constructor's body, which I am not touching. It probably assigns a `Function1` to `layoutScope`, and that remains fine with an `Object` field. I also need to look for any other reader of `layoutScope` in the project that expects the old `Function1` type, since the public field's declared type changes.

A test should build a renderer with each constructor and call `invoke` with a `LazyItemScope`, an index, a composer and flags. It should check that the collection form reaches `collectionItemContent` with its `Function1` intact. It should also check that the range form reaches `rangeItemContent` with the `u1` scope it was given and no `ClassCastException`.